The user agreement and privacy policy links don't go through one consistent navigator entry. The SMS login screen and the settings screen each call their own routing methods. Both screens should open the same agreement and privacy pages, using the staging site when running against staging and the production site otherwise.

Right now the AppNavigator interface has no dedicated entries for the legal pages. SmsLoginFragment calls toUserAgreement and toPrivacyPolicy on its router. SettingActivity calls openPrivacy. Because the same page has several entry points, each caller decides on its own where the link leads, and those decisions may differ. I'll add openUserAgreement and openPrivacyPolicy to AppNavigator and implement them in AppRouter on top of the existing openWebView. Each one builds the URL from the staging or production mobile host, picked by EnvConfig.isStaging, and appends the protocol/user or protocol/privacy path. That makes the environment choice in one place instead of in each screen.

Next I repoint the login spans and the settings privacy click to the new methods. Any other implementers of AppNavigator need the two methods too, and the old routing methods probably become removable once I've checked for remaining callers. A test should pin the exact URL for each page in both staging and production. It should also confirm that both screens reach the same method.